The font API uses misleading names. On PdfFontBase, `isFixedWidth()` actually reports whether a composite font's CMap is vertical. Meanwhile `isVertical()` is true only for Type3Font, whose glyphs come from content streams. Callers reading these names get the wrong idea. Font checks, text layout and rendering code keep their behaviour, but each predicate should be named for the property it actually tests, using `isVertical()` and `isType3()`.

In CompositeFont, `isFixedWidth()` returns `cmap != null && cmap.isVertical()`. It gates reading the W2 vertical width array, the glyph substitution in the method that skips U+2502 and gid 0, and the last argument to `metrics.openWithOptions`. In PdfFontBase, `isVertical()` defaults to false and Type3Font overrides it to true. TreeRenderer casts to Type3Font on that check, and FontHelper uses it to accept a glyph outright. So each name describes the other's meaning. I'll move the CMap-vertical meaning onto `isVertical()`, use `isType3()` for the Type3 flag, and update every caller. I'm not keeping deprecated aliases, because an old `isVertical()` name that silently changes meaning would be worse than a compile error.

Order matters. `isVertical()` has to become `isType3()` everywhere before `isFixedWidth()` takes over the `isVertical()` name. Otherwise a Type3 caller would end up testing the CMap. Affected callers are PdfFontBase.layoutGlyphs and the Arial fallback, ContentStreamProcessor2, TextBlockBuilder, FontHelper and TreeRenderer. The TextBlockBuilder comment still says "Fixed-width composite fonts", so it probably wants rewording too. Tests should pin that a vertical-CMap composite font reports `isVertical()` true and `isType3()` false, that Type3Font reports the reverse, and that a composite font with a null cmap reports false for both.